When the home screen's prompt opens a second profile edit screen over one already open, verifying a mobile number in the top screen also makes the hidden one underneath react. It should not save or toast anything. Only the visible screen should respond.

ProfileEditFragment registers contactUpdate and mCountryReceiver with MainActivity and only unregisters them in onDestroy. A fragment pushed under another on the back stack is stopped, not destroyed, so its receivers stay live. When the top copy finishes OTP verification and the contact-update broadcast fires, the hidden copy probably handles it too and saves on its own. I'll move the unregistering to onStop so that only a started screen listens. Registration probably happens in onResume, but I still need to check. If it happens in onCreate, the receivers would not come back when the screen returns, and unregistering twice would throw.

For the test, in addAndVerifyAMobile I'll open a second profileEditFragment over the first and verify the number through that top copy. I'll keep the existing assertions on the user and Constant.USER_INFO, then press Back. The toast count must stay the same, which pins down that the screen underneath saved nothing.